The null checks in LightColorPresenter, and in the other presenters and coordinators, go through a helper class called `p2.b0.c.l` whose methods `e`, `c` and `d` are meaningless names. A reader cannot tell which check each call makes without looking the helper up, and reviews are slower because of it. I want these checks to use the standard, self-describing Kotlin null-check calls, with the same parameter names and message strings and the same behaviour. That way the intent of every guard is obvious at the call site and the codebase reads the same everywhere.

Right now most public entry points in LightColorPresenter open with calls like `p2.b0.c.l.e(context, "context")`. That covers the companion's `start`, the constructor, `validate`, `fetchPeripheralStatus`, `showPicker`, `selectColor` and the mapper inside the selected-colour stream. Other places use `p2.b0.c.l.d(value, "...")` on the results of Rx chains such as `a4.a.m.of(...)`, the `d0` "just" observables and the `responses.l(...).r(...)` pipeline. One place uses `p2.b0.c.l.c(observable)` on the cached `lightDataObservable`. The name `l` and its one-letter methods are unclear. From the way they are used, `e` guards a parameter by name, `d` guards an expression result with a source snippet as its message, and `c` is a bare not-null assertion.

The problem is readability, not behaviour. Each of these calls stands for a familiar Kotlin runtime check: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Writing those names makes each guard explain itself. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I keep every argument and message string exactly as it is, including the odd ones like `"homeLayoutManager\n      …as PlugPeripheral) }"` and the `\u2026` escapes, so any exception text built from them stays the same. I am fairly confident the standard calls throw the same exception types with the same messages as the current helper, but I still need to check that against the helper's body before relying on it.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.` form, not an import. The file already refers to most types by full name (`a4.a.m`, `a4.a.z.e.d.d0`, the `p2.a.a.a.w0.m.n1.c` utilities), and the calls here were fully qualified before, so this keeps the style and leaves the imports alone. SceneEditPresenter is different: it imported `p2.b0.c.l` and called `l.e` directly. There the natural fix is to swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I am not touching the `p2.a.a.a.w0.m.n1.c` helpers like `c2`, `w0`, `h0` and `o2`. They do real work rather than null checks, and renaming them would be a separate, riskier task.

There are a few edge cases. In `lightPeripheralData` the `checkNotNull(observable)` sits inside an `if (observable != null)` branch, so it can never fire. It stays only to keep the change mechanical. The check inside the anonymous `accept` on `SetVariableResponse`, and the one on the `Optional` in the `apply` mapper, run on Rx threads. A null there should still surface as the same exception inside the stream, not change how the stream fails. The `showPicker` activity lookup and the intent-extra cast are not guarded by these helpers, so they behave as before.

The same rewrite has to happen wherever the helper appears: PhotoConfigEditCoordinator (including the nested `PendingConfig` and the `start` method), SceneTimerPresenter's option items, SceneEditPresenter and the other files that use it. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has, since `kotlin.Unit` and `kotlin.jvm.functions.Function1` appear in these files. Once nothing calls `p2.b0.c.l` any more, I can look at whether it can go, but that is a separate step.

A test should pin down that nothing observable changed. Passing null for `context` or `peripheralDescriptor` to `start` should still throw, and the message should name that parameter. The same goes for each constructor argument and for `selectColor`'s `action`. Non-null calls should go through untouched, and `lightPeripheralData` should still return the cached shared observable on a second call.